Several helpers that this composable lambda file calls have numbered or generic names that say nothing about what they do. One class holds both the missing-applier guard and the clip-to-shape modifier. The lambda class used for the recharge button's content is named like a screen lambda. A comment points at an edit-profile content class by a numbered name. Readers tracing these composition bodies cannot tell what is being called without jumping away. The wanted outcome is descriptive names for these types, used consistently here and in every other file that refers to them, with no change in behaviour.

This class is one large `Function2` whose cases lay out several screens. Every time it emits a layout node, it checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()`, and then does `throw null`, so a missing applier always ends composition at that point. The same class `Preconditions2` also supplies `clipTo(rowScope2, shape)`. That call builds the recharge panel's background, which rounds only the top two corners at 16 dp and leaves the bottom square. The gradient submit button's content is remembered under the fixed key 1170772141 as `new ScreenContentLambda3(20, uiState)`. The edit-profile case also has a comment that names the column's owner as `EditProfileContent2`.

None of this is wrong at runtime. The trouble is the names. `Preconditions2` hides the fact that it groups the applier guard with outline clipping, and a reader sees a numbered "preconditions" class where a clip modifier is built. `ScreenContentLambda3` suggests a screen-level lambda, but the type is a shared three-argument lambda that keeps one captured value and picks its body by a `kind` integer. Its default branch expects a `WithdrawalUiState`, and kind 20 is the one built here with `uiState`. The comment's `EditProfileContent2` is just as opaque. I'm renaming them to `ApplierGuardClipOutlines`, `SingleCaptureScopedContent` and `EditProfileBasicInfoRows`, so that each call site reads as what it does.

I considered splitting the guard and the clip helper into two classes, since they are unrelated. That would touch every call site twice and mean moving method bodies, not just renaming. A single descriptive name that covers both jobs keeps this a pure rename, with the same static methods and the same signatures. For the content lambda I'm keeping the `kind`-switch design and only naming it for what it is. Breaking it into one class per kind would be a far larger change across many callers.

This file has two parallel copies of the recharge panel body. One uses `Modifier`, `Function0` and `CollectionsKt.listOf`. The other uses `androidx.compose.ui.b`, `ValueSupplier2` and `ListFactory.listOf`. Both copies need the same updates: the nested node guards, the `clipTo` call for the top-rounded corners, the loading-overlay guard, and the `rememberLambda` construction. If either copy is missed, it stops compiling. The arguments stay exactly the same: kind 20, the same key, and the same flags `14155776, 384, 3880`. I have to make sure `SingleCaptureScopedContent` really has a public `(int, Object)` constructor and still routes kind 20 to the body the button expects.

The old names are also used outside this file. `WithdrawPanelContent` calls `invalidApplier()` through the same guard pattern, and it probably does not stop there. I still need a project-wide search for `Preconditions2`, `ScreenContentLambda3` and `EditProfileContent2`, including comments, so no stale reference is left behind. The class declarations themselves have to be renamed in the same step, or nothing links.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour has not moved. Composing with a null applier must still end in the guard's error and never reach `startReusableNode()`. The recharge panel's clip shape must still round only the top corners at 16 dp. And the remembered button content must still be built with kind 20, so it draws from the current `uiState` without rebuilding the gradient surface.